The wrapper class GeodeticToGridTransformation2 forwards all its work to an internal delegate in com.luciad.internal.transformation. That delegate is currently referenced as a type called `i`, with methods `bGG`, `h`, `bGE`, `l` and `bGK`. Those names say nothing about what they do, so the wrapper is hard to read, review and maintain. The internal transformation classes now expose descriptive type and method names. This wrapper should use them, behave exactly as it does today, and stay consistent with the sibling transformation wrappers that are being updated the same way.

GeodeticToGridTransformation2 is a thin adapter over an internal delegate. It implements ILcdModelXYZWorldTransformation. The model-reference setter accepts only an ILcdGeodeticReference and the world-reference setter accepts only an ILcdGridReference. Anything else, including null, makes them throw NullPointerException with a message. The getters cast whatever the delegate returns. clone() copies the wrapper through super.clone() and then swaps in a cloned delegate, so the two copies never share reference state.

The problem is purely one of naming. The delegate type is `com.luciad.internal.transformation.i`, and its accessors are `bGG`, `bGE`, `h`, `l` and `bGK`. It is unclear from these names which is the getter, which is the setter, and which is the copy. The internal class is now available as GeodeticToGridTransformation, with getSourceReference, getDestinationReference, setSourceReference, setDestinationReference and cloneTransformation. The mapping follows from how each call is used today. The model-reference getter maps to getSourceReference. The geodetic setter maps to setSourceReference. The world getter maps to getDestinationReference, the grid setter to setDestinationReference, and the clone call to cloneTransformation.

I am keeping the wrapper class name and the fully qualified field type. I am not adding an import. The internal class shares its simple name with concepts in the public package, so the qualified name avoids any clash. I am also not reworking the instanceof checks or the NullPointerException messages. Changing that behaviour is out of scope here, and callers may rely on it. The sibling wrappers for the geodetic-topocentric, geoid-grid and geocentric-grid transformations get the same treatment. Their copy methods do not all share one name, so I will not assume one for this file. cloneTransformation is the name this delegate actually has.

Other callers of the old internal names probably exist elsewhere and still need checking, so that everything compiles. A test should pin down the behaviour that must not change. Setting a geodetic and a grid reference should round-trip through the getters. Passing null or a wrong reference type to either setter should throw NullPointerException. After clone(), changing a reference on the clone should leave the original's references untouched.